The Top Albums section of the replay screen renders its header and its share card through TabContentKt.section and TabContentKt.actionCard. The Top Songs section goes through ReplayComposablesKt. Top Albums should draw its section header and its "share my replay" button from that same composables class, so the two sections look and behave alike.

In TopAlbumsSection, the header branch remembers a ReplayTabSelector keyed on summary, with index 7. It then calls TabContentKt.section with "Top Albums", "On heavy rotation", the selector, and a composable lambda wrapping TopAlbumsContent. The second branch remembers a ReplayTabSelector with index 2 and passes it to TabContentKt.actionCard. The Top Songs item already calls ReplayComposablesKt.showSectionHeader with the same argument order and the same changed mask, 3126. Switching Top Albums to showSectionHeader should therefore line up argument for argument. The share card maps to ReplayComposablesKt.showShareMyReplayButton with a Function0, a composer and 0.

I keep the remembered selectors, their keys, the indices 7 and 2, the lambda key 1927141137 and the skip paths unchanged, so recomposition behaviour stays the same. I still need to confirm that showShareMyReplayButton takes the same parameters as actionCard. I also need to check whether anything else still calls the TabContentKt versions. A test should check that the header shows the same title and subtitle, and that tapping the header and the share button still fires the index 7 and index 2 selectors.